The QR-code preview screen's binding class doesn't match the names the rest of the module now uses. The page-indicator text field and the bindable view-model property need renaming to fit the layout ids and the view-model variable convention, so the preview screen compiles and binds again.

Right now the preview binding exposes a TextView called tvQrCodeText and a bindable QrCodePreviewViewModel called mQrCodePreviewViewModel. Elsewhere the module is moving to one convention. SelectQrCodeActivity now returns BR2.viewModel from getVariableId, so the layout variable is probably just "viewModel", and the matching field should be mViewModel. The text view under the PDF most likely shows the page number rather than QR text, so tvPage fits its layout id better. I'll rename the fields, the constructor parameters and the assignments together and leave pdfView and qrCodeLayout alone.

The Impl subclass and QrCodePreviewActivity probably still refer to the old names, and the layout XML's variable and id need a look so they agree. PartakeQrCodeLayoutBinding gains its own fields, so the included layout still binds. A test should confirm that inflating the preview layout fills tvPage and that setting the view model goes through mViewModel.